When XPFormat formats an XPDateTime argument, it asks for the date/time formatter with the bare literals 2 and 2 as style codes. A reader cannot tell which styles these mean. The call should name the intended medium date and time styles explicitly so the behavior is clear and easy to check.

In the branch of XPFormat that handles an XPDateTime argument, the code calls XPDateFormat.GetDateTimeInstance with the literal integers 2 and 2 for the date and time styles. It passes the locale and XPTimeZone.GetCurrentTimeZone() along with them. The 2 probably matches java.text.DateFormat.MEDIUM. I still need to confirm that GetDateTimeInstance interprets its style arguments with the same meaning as java.text.DateFormat. If it does, referring to DateFormat.MEDIUM states the intent and leaves the formatted output unchanged.

I prefer reusing the JDK constants over declaring private constants in this class. Those constants are the standard vocabulary for these style codes, and the file already imports java.text.NumberFormat, so adding the DateFormat import fits. The number and currency branches are not affected. Other callers of GetDateTimeInstance that pass bare numbers probably deserve the same treatment. A test should format a known XPDateTime under a fixed locale and time zone and check that the string equals the medium-style output.